In the oil card order list, a failed load-more request leaves the page index advanced, so the next load-more skips a page. Also, when a refresh returns no list, the old orders stay on screen even though the count reads fresh. Both should behave correctly.

Right now the response handler stops the refresh and load-more spinners. On a zero code it reads the count and list for "order/orderlist", and it clears mList only when pageIndex is 1 and the returned list is non-null. On a non-zero code it only toasts the message. So a refresh whose list comes back null keeps stale items under a freshly updated tv_record count. And the failure path never touches pageIndex. Load-more probably bumps pageIndex before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

I'll move the clear for page 1 outside the null check, so a refresh always empties the list first. In the failure branch I'll decrement pageIndex, but only when it is above 1, so it never drops below the first page. Where the increment happens still needs a look, to confirm a single step back is right. I'll update the comment to say a failure now steps paging back while the list stays untouched. A test should pin down three things: a refresh with a null list empties mList, a failed page 3 leaves pageIndex at 2, and a failed page 1 leaves it at 1.